Several parts of the selection component misbehave. A "starts with" search on a numeric column does not give a results table. A popup filter using two parameters where one name prefixes the other, such as &min and &minMax, does not bind each one as its own placeholder. The generated widget script quotes the key column inconsistently, builds a malformed "add" URL, and resets its own component when it should reset only the listed ones. CommonSession fails to read CLOB/BLOB result columns and accepts arbitrary text as table or column names for image lookup. All of these should work correctly and be covered by tests.

Right now, in SearchColumnData, a "like" operator wraps the whole placeholder pattern, '%' || ? || '%' (or ? || '%' for sta_wt), in convertValue. For a text column that is harmless. For a numeric column, convertValue probably turns the pattern into something the database rejects, so a sta_wt search on a number fails. The pattern should be appended as is. The test searches column index 2 of the localitati case with sta_wt and value 7400, and expects the results table in the page.

GenericSelectionTag has two issues. It reuses the searchCaseId test, "does it contain a parenthesis", to decide whether to quote idTableName. With a case id like pickCase(), the column l.ID is printed bare, which is invalid JavaScript. idTableName is always a column name, so it should always be quoted. In the onChange function, each listed reset component is preceded by a call to the component's own reset. But the component's own reset calls this function, so that extra call does not belong there, and only resetSelectionComponent plus each entry should remain. The add URL separator is built elsewhere in the tag, and I still need to look at how the query string is joined so that actionType=add and popup=1 sit behind a single '?'. The test renders /selectionTest.do and checks four things: the onChange function for the bean component is defined twice (that count is what the page should produce, and I should confirm why it is two), openSelectionWindow gets "l.ID" quoted before pickCase(), the add URL appears in either parameter order, and the text of onChange up to its first closing brace resets Other but not itself.

In AbstractEntityDataSource the LOB branches compare the column class name to exactly "BLOB" or "CLOB". Drivers report names like java.sql.Blob, so these values fall through to getObject and come back as driver objects rather than a byte[] or String. Matching on the ending fixes that. A null stream for a SQL NULL column would then throw inside the read loop, so the loop has to guard against null. In the first method, I store null rather than an empty value in that case. The test casts a literal to CLOB and another to BLOB against nom_judet with ID 1. It expects the string "text" and a two-byte array.

CommonSessionBean.getImageMediaType splices table, pkName and fieldName directly into the SQL text. Those should be restricted to plain, optionally qualified identifiers, and anything else should be rejected with a RemoteException. While I am there, the early returns close the statement and connection by hand, and the exception paths do not close them at all. Moving the closing into a finally block covers every path. The test passes a table argument containing a where clause and expects a RemoteException.

The Filter prefix problem is in the popup Filter class. Probably replacing &min textually also eats the start of &minMax, so getSQLExpr should come out as "l.POPULATION between ? and ?". Tokens need to be matched whole. ApplicationUtil also calls substring(1) on the context path, which probably fails when the app runs at the root context, as the harness may. I guard the empty case and keep the "zeus" default.